A Bean Master Detail builder call that leaves out the Do Data Paging input should still produce a working master page that lists the beans. Models saved without that input are easy to make, and users expect the input's default to apply: no paging, so the whole collection shows. Today only calls with an explicit "true" or "false" are exercised, so nothing confirms the default case works. I want the default pinned down. A model with no Do Data Paging input should show every bean in the collection's table, even when Rows Per Page is set.

In the portlet-base tests, the bean master-detail models are written in a loop over pairs of model name and Do Data Paging value: "pb/Beans" with "false" and "pb/PagedBeans" with "true". Each one builds a people variable from Person.all() and a BeanMasterDetailBuilder call that always passes DoDataPaging. So the builder is never tested with that input absent. When a saved model leaves it out, the builder has to fall back on a default, and no test covers that path. The builder's handling of a missing DoDataPaging still needs a look to confirm it means "no paging" and does not fail or render an empty table.

I'd rather not copy the whole writeModel call. I'll add a third pair, "pb/DefaultBeans", with a null value, and emit the DoDataPaging input only when the value is not null. The other two models stay exactly as they are. A separate block would duplicate a long argument chain that has to stay in step with the others. The null marker keeps one definition and makes the difference between the three models obvious.

The new model still passes RowsPerPage "1" and the paging-buttons tag, which makes for a useful edge. If a missing input wrongly turned paging on, only one row would show. So the test fetches "/webengine/pb/DefaultBeans" and asserts that both ">Ada<" and ">Bob<" appear. That shows the table renders and is not paged down to one bean. It says nothing about view links or paging buttons, which the existing tests already cover. A related default case, an application page that hides a field of a variable with no schema, is being covered in the layout-template tests at the same time.